The registration code works, but its field names are misleading: a field called password holds the username, name holds the email, email holds the entered referral code, and referCode holds the generated uid. This makes the request parameters look wrong and easy to break. The names should match what they hold, while the values sent stay the same.

RegisterRequest fills its params from fields on ReferRegisterResponseListener. It puts "name" from userData.password, "email" from userData.name, and "uid" from userData.referCode. Following the constructor's generic str/str2/str3/str4 arguments back to ReferralSubmitListener, the values are actually correct: password receives the username, name receives the email, and referCode receives the random 15-character string. Only the names are wrong. ReferralRegisterListener has the same problem, swapping referCode and email. I rename the fields instead of reordering the constructor arguments, because the caller already passes the values in a sensible order. Only the labels are confused.

In this file I read userData.username, userEmail, uid, and codeGenerator (the refLink is still randomString(6).toUpperCase()). The constructor, the "Referral Code Found" branch, and ReferralRegisterListener must be renamed together, keeping the same argument positions so no value changes destination. A test should check that "name" is the username, "email" is the user's email, and "uid" is the generated 15-character string, just as before.